The help screen is opened with a bare request code of 5 from many activities, and onActivityResult matches that same literal. Nothing ties the two numbers together. The code is easy to mistype or let drift, and the magic numbers hide what the code means. It should be named once and shared.

In PreferencesActivity the info menu item calls Util.help(this, null, 5), and onActivityResult has a case 5. In that case a result other than RESULT_CANCELED is passed on with setResult and, per the comment, closes the activity. The same literal 5 is passed to Util.help from many other activities and from NavDrawerAdapter. TransactionConfirm also matches it in its own onActivityResult, and its comments explain what "5" means. If one site changes and its matching case does not, help results are silently ignored. I want one shared constant, RequestCode.HELP, used both when starting help and in the switch. Local constants in each class would scatter the value again.

Because the switch uses it as a case label, RequestCode.HELP has to be a compile-time constant, probably a static final int. Keeping it equal to 5 means no behaviour changes for any caller that still passes the literal. The transaction status literals 1, 2 and 3 have the same problem and are being named too. A test should check that choosing help still opens help, and that a non-cancelled result still finishes the preferences screen with that result code.